Several screens open the shared "APP_PREFERENCE" store by passing a bare literal 0 as the mode to getSharedPreferences, including MyWalletActivity and various fragments. A reader has to know that 0 means private mode, and some call sites even carry comments explaining it. The goal is for every such call to state the mode plainly, with no change in behaviour, so the intent is obvious at a glance.

In MyWalletActivity, both the adapter setup path and onResume call getSharedPreferences("APP_PREFERENCE", 0). Each then reads "user_id", decrypts it through app.prefs2.PreferenceUtils, and falls back to an empty string when nothing is stored. The magic 0 is the only problem. It is the value of MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes nothing at runtime and only makes the intent explicit. I could add a shared helper that hands out the preferences object, and the repeated call shape invites that. But it would mean touching every caller's logic, while this task is only about readability. Using the framework constant keeps each change trivial and easy to review.

The activity needs an import for android.content.Context. Fragments that already hold a Context variable can reference Context.MODE_PRIVATE directly. I'll apply the same replacement to the other screens that open APP_PREFERENCE, such as DraviBexFragment, TalvoLixFragment and OtherMenuUserInfoFragment, and I still need to search for any remaining literal-0 calls. Some comments there say "Mode 0 is MODE_PRIVATE", which will read oddly next to the constant. There is no behaviour to test beyond confirming that stored values are still read the same way.